The duration helpers in DurationUnits still rely on local helper classes for null checks and clamping (runtime.Intrinsics and RenditionInfo). They also use a DurationUnit that is not the standard Kotlin one. The rest of the codebase is moving to the standard Kotlin runtime for these things, so this file no longer lines up with its callers or with UnitConverter. I want DurationUnits to accept the standard kotlin.time DurationUnit and to use the standard runtime helpers. Every conversion, range check and clamp must give exactly the same results as it does today.

DurationUnits builds packed duration values. ofIntUnit checks that unit is non-null. For units at or before SECONDS it converts straight to nanoseconds through UnitConverter.convertUnitChecked; larger units go to ofLongUnit. ofLongUnit computes the limit, which is 4611686018426999999 ns expressed in the given unit. Values inside the symmetric LongRange around zero become nanoseconds. Values outside it are converted to milliseconds and clamped to ±4611686018427387903 before normalizeNanos. The same clamp appears on the earlier millisecond path. The null checks go through runtime.Intrinsics.checkNotNullParam and the clamps through RenditionInfo.coerceIn. DurationUnit has no import, so it probably resolves to a local type.

UnitConverter is moving to kotlin.time.DurationUnit and converts through DurationUnitKt.toTimeUnit. Because of that, DurationUnits has to pass it the same DurationUnit type, or the calls stop matching. The smallest consistent step is to import kotlin.time.DurationUnit and to switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the pattern already used in the DI factories and other classes. The clamp switches to kotlin.ranges.RangesKt.coerceIn with the same bounds. I could inline Math.min/Math.max, but using the stdlib helper keeps this file in line with the others. LongRange stays imported from ranges. Whether that package should also become the stdlib one still needs a look, but its contains check has to keep the same inclusive bounds.

The behaviour to preserve is the exact boundaries. A value equal to the limit stays on the nanosecond path, and one just past it moves to the clamped millisecond path. Very large inputs, such as huge DAYS counts, must clamp to 4611686018427387903 and its negative. The compareTo against SECONDS relies on enum order, so the kotlin.time DurationUnit order has to place units up to SECONDS the way the current type does. Tests should check those boundary values and the clamped extremes for several units. They should also confirm that a null unit still fails fast with the "unit" parameter name.